The activity code still casts the results of findViewById by hand, for example to WebView, LinearLayout and Toolbar. Those casts are now redundant and clutter the code with lint warnings and extra imports. The lookups should read cleanly without casts, and the behaviour should not change.

Right now the HTML activity casts the result of findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBanner.load. In the same way, AndromoActivity casts findViewById(R.id.toolbar) to Toolbar for setSupportActionBar. Those casts are probably redundant because findViewById is generic, which means the type is inferred from the assignment target or the parameter. I'll drop the casts. Once they are gone, the LinearLayout and Toolbar imports have no other use, so they go too.

The AdBanner.load call needs a check, because inference relies on its parameter type. If that parameter is a plain View or a generic type, the inferred type changes, and a mismatch becomes a ClassCastException at a different point. I'll also confirm that the compile SDK and support library provide the generic findViewById. Nothing should change at runtime. A build plus a quick launch showing the web view, the ad banner and the toolbar is enough to pin it down.